The coroutine and callback code returns and passes `K3.j.a` wherever it means "no result", and types its continuations as `O3.d_2<K3.j>`. This is hard to read and not what the rest of the codebase expects. These sites should use the standard Kotlin `Unit` everywhere, so the code is idiomatic and consistent.

In `LoadImagesLambda`, `b` declares its return as `O3.d_2<K3.j>`. `j` starts a fresh copy by calling `m(K3.j.a)`, and `m` ends by returning `K3.j.a`. The value works as a unit marker, but it comes from an unclear local type rather than `kotlin.Unit`. Other sources in the project are moving to `kotlin.Unit` as well: the Java classes return and pass `kotlin.Unit.INSTANCE`, and imports change from `K3.Unit` to `kotlin.Unit`. If this file kept `K3.j`, the same "no result" value would appear in two forms across the codebase.

In Kotlin the fix is just `Unit`: in the generic type of `b`, in the seed value passed to `m`, and in the final return. I leave the suspension logic and the label handling as they are. `AdvanceLambda` gets the identical treatment. A test should check that the completed coroutine value, and any values recorded when it resumes, equal `kotlin.Unit.INSTANCE`. `LibraryStepsTest` already asserts this for its resumed list.